The j2eec code generation driver has to produce home and EJBObject wrapper implementations for each bean in an ejb-jar. It works from a deployment context, not from a class loader it already holds. Today the generators can only be built from an explicit loader. Generation should be drivable from the context, so that bean classes resolve through the application's own loader.

Today WrapperGenerator has one constructor. It takes the EjbDescriptor, a ClassLoader, an isLocal flag and the Vector of files, and stores the descriptor, loader and flag. The driver that runs j2eec has a DeploymentContext for the application. It needs the generator to load the bean's interfaces through that application's loader, so every caller would have to pull context.getClassLoader() out by hand. I add a second constructor that takes the context and delegates to the existing one with context.getClassLoader(). That keeps one place that sets fields. The loader-based constructor stays for current callers. HomeGenerator gets the same pair, so the driver treats both generators alike.

If the context's loader is null, nothing here guards against it. The driver probably validates first, since the application validator checks that each bean's named classes load through its module loader. The test should build a small ejb-jar, run the driver, and check that the home and EJBObject implementations appear in the generated jar. It should also check that a bean whose class is missing fails the run.